The dynamic scribble screen does not build. The seek bar listener and the frame-display runnable reach into the activity under member names that do not match what the activity declares (its frame image view, its frame list, and its start-time field), so the project fails to compile. Nobody can scrub through the extracted frames or run tests against the screen. Scrubbing should work again: moving the seek bar shows the frame at that position, with only that frame's stickers visible, and the rest of the editor keeps behaving as before.

The seek bar listener writes activity.startEndTime directly and reads activity.displayImg and activity.gif_ImageList. The activity's own code uses DisplayImg and Gif_ImageList, and the runnable that shows a frame uses the same wrong lowercase names. So both helpers point at members that do not exist. The start-time value probably cannot be assigned from outside as a plain property, so the listener has to go through the activity's setter. The fix is to make the helpers match the activity. Renaming the activity's members is the wrong direction, because many other places in the activity already use the capitalised names. I also correct the comments so they name the list as Gif_ImageList.

The listener does several things, and they stay in the same order. It stores progress / distance as the start time, which is integer division. It uses progress directly as mStartIndex, so the seek bar maximum must not go past Gif_ImageList.size - 1. It hides the first mViews.size children of mContentRootView. It shows the current frame's stickers again only when mCurrentView is non-null. When the frame has no stickers, it hides the first mViews.size children of mContentRootView again. There is a related point in the activity. Because the listener already moves mStartIndex to the new progress, the previous and next frame buttons must not also shift mStartIndex after setting progress. The previous button must also stop reading index mStartIndex+1. Otherwise one step would move twice or show the wrong image. The other listener and runnable classes the activity creates need their names lined up too, and that still needs a check across the other helper files.

A Robolectric test should build the activity over a folder of extracted frames with distinct grey levels. It should move the seek bar and assert three things: mStartIndex equals the progress, the displayed image is that frame, and only that frame's stickers are visible. It should also check that the step buttons move exactly one step without skipping or reading past the end of the list.